Each call to Session.ActualizarNivel creates a fresh HTTP client and never closes it or the response. Sockets stay open after every call, and in a long-running process they pile up. There is a second problem with HTTPCode. When a call gets no answer, the value from an earlier call can still be there. A Session that is reused can then report a status that belongs to a previous request. After each call the connection should be released, and get_HTTPCode should show only the outcome of the latest call, empty when there was no response.

Right now ActualizarNivel builds a CloseableHttpClient with HttpClients.createDefault() and sends an HttpPut. It reads the status and entity and logs any exception. It never calls close on the response or the client. The comment above the client creation says as much. As a result the underlying socket stays open after the method returns. HTTPCode is also only assigned when a response arrives. If the server cannot be reached, whatever the previous call left behind is still there.

I will add a finally block after the existing catch. It closes the response when it is not null and then closes the httpclient. Any IOException from closing goes to LibUtils.SaveLog, in the same style as the other errors, so that a close failure does not break the caller. I prefer this to try-with-resources because the method already declares response before the try and logs in its own catches, so a finally block changes less. At the top of the method I set HTTPCode to empty, so that each call starts clean. I also correct the comment.

For tests, the existing status test can stop its server and call again on the same Session. It should then expect an empty code rather than the earlier "404", which covers the reset. The separate no-response test becomes redundant. In its place I will write a test using a raw ServerSocket bound to 127.0.0.1. The method runs on a background thread, and the test writes a short 200 response. It then reads until the client ends the stream, with a 3000 ms socket timeout. If the connection were left open, the read would time out and the test would fail.